Opening an album from the music service's notification or other controls does nothing, because the album broadcast isn't received. Choosing "stop service" before playback status tracking has started crashes the app. Both actions should work reliably, whatever state the service is in.

The service registers albumReceiver for the action "open_album_br". The sender probably broadcasts plain "open_album" now, like the other short action names such as "shuffle", so the receiver never fires. I'd rather match the registration to the sender than add a second filter, which would keep a stale name around. I still need to check that every place that sends the album intent uses "open_album", and that nothing else in the app still relies on the "_br" form.

The "stop_service" branch calls statusThread.interrupt() unconditionally. statusThread is probably only created once playback begins, so stopping early throws a NullPointerException. A null check fixes that. The branch also calls player.stop() without a check, and player may be null too, which needs a look. Tests should confirm that the album broadcast reaches the receiver and that stop_service works with no status thread running.